The custom date range picker's 31-day limit gives the wrong answer when the chosen range crosses a daylight-saving change. A range that is one day too long can slip through because the day count comes out one short. The count should match the calendar days selected in every time zone.

Right now the day count takes the millisecond difference between eCal and sCal and passes it to TimeUnit.DAYS.convert, which truncates. When the range crosses a DST transition that loses an hour, a span of N calendar days is N days minus an hour in milliseconds. Truncation then gives N−1, and with the +1 for the inclusive end the total is one short. So a range that should total 32 can come out as 31 and pass the `days > 31` check. The fix is to divide the difference by one day's milliseconds as a double and round to the nearest whole day. An hour gained or lost is then absorbed either way.

This assumes sCal and eCal carry the same time of day, probably midnight. If they could differ by half a day or more, rounding could overshoot, so I still need to check how they are set. I could compare calendar dates instead, but rounding keeps the change to one line. A test should pin down three cases: an exactly 31-day range across a spring-forward change is allowed, a 32-day range across it is rejected, and 1 Jan to 31 Jan is still allowed.